In the finger game, the letter image and the brush view are measured by passing a layout-params constant where a measure spec belongs. Their measured sizes therefore can't be relied on, and those sizes drive the touch view and letter container sizing. Both views should be measured at their own natural size, the same way across the game and the bitmap helpers.

Right now `mIvLetter` and `mBrushView` are measured by calling `measure(RelativeLayout.LayoutParams.WRAP_CONTENT, RelativeLayout.LayoutParams.WRAP_CONTENT)`. That constant is a layout-params value, not a `View.MeasureSpec`. When it is read as a spec, its mode and size bits mean nothing useful, so the measured width and height depend on how the view happens to interpret that mode. The letter's measured size is logged and then used so that the touch view and letter container match the bitmap pixels in `onTouchMove`. A wrong size here breaks the mapping from touch coordinates to pixels. The brush view is measured the same way just before its layout params are built.

The intent is "measure to your own content with no limit", so I'll pass `View.MeasureSpec.UNSPECIFIED` for both axes. It is zero, so it needs no `makeMeasureSpec` wrapper. For an ImageView this should probably give the drawable's intrinsic size plus padding. The same misuse shows up in the bitmap helper's view measuring, dot creation and `getWidthHeightFromView`, so those switch too, and their comments stop mentioning WRAP_CONTENT. A test should check that the measured size of each view equals its image's size.